The splash screen code uses names that break project conventions: the ad-tap flag lacks the member "m" prefix, and the skip button's handler has a generic name. Rename both for readability. Skip, ad-tap and return-from-ad behaviour must stay exactly as it is.

SplashActivity keeps a flag, IsClickAd, that is set on the first ad tap. It is read in three places: the throttled click subscriber on iv_splash, the countdown's onCompleted (which skips only if no ad was tapped), and onResume (which leaves after a short countdown when returning from the ad page). I rename it to mIsClickAd at all of those points and their comments so no stale reference is left. While I'm there, I pass s.getInterval_second() straight to initAdSplash instead of through a throwaway local.

I also rename the sb_skip handler, which the @OnClick(R.id.sb_skip) method in the activity probably carries, from onClick to onsb_skipClick. The binding class calls target.onClick() from its DebouncingOnClickListener and names the method in the findRequiredView description, so the call has to change with the method or the build breaks. The error text would also point at the wrong method. The field binding, the castView to SimpleButton and the stored view kept for unbind stay as they are. A test should check that tapping skip still skips, that an ad tap blocks the countdown exit, and that onResume leaves afterwards.